ConversionHelper's public parsing method is misspelled as CovertValueToType. It sits next to ConvertValueToString, the method it reverses, so the typo makes the API harder to find and easy to mistype. Rename it to ConvertValueToType, and make every caller and comment use the corrected name.

ConversionHelper pairs ConvertValueToString with a reverse method spelled CovertValueToType, a missing "n". The class's own comments repeat the typo: the Javadoc on the decimal formatter, and the comment on the Date branch about zone handling. Callers across the project use the same name. These include BusinessBase's getInt, getBoolean, getDouble and getDate, FieldPropertyInputViewBase and FieldPropertyDoubleInputView, MinMaxValidator, ActivityModuleForm, and HelpersTest. The conversion behavior itself doesn't change. This is a rename only.

I could keep CovertValueToType as a deprecated alias that forwards to the new name. The callers are all inside the project, though, so renaming them in one step is cleaner and leaves no misspelled entry point behind. I'll still do a project-wide search for the old name, including reflection or string references, before assuming the callers listed above are all of them. For tests, HelpersTest's Double round-trip already checks that 3.25 comes back through the renamed method, and a full compile confirms that no old method calls remain.